The menu screen builds its commands with a bare literal 4 as the command type. Readers cannot tell what it means without looking it up, and the comment above the commands has to explain it. Related screens have the same problem with magic numbers for command types and key game actions. The code should say what it means directly, so the menu setup can be read without outside knowledge. Behaviour must stay exactly the same.

In MenuScreen's constructor, ten commands are created: minimize, info, playlist, library, equalizer, visualizer, add-to, help, about and close. Each one uses a string from StringTable.strings, the type 4 and priority 0. The comment says that type 4 is Command.OK and that the menu order depends only on the order in which showCommands adds the commands. The code works, but the meaning of the literal lives only in that comment.

I'll replace each 4 with Command.OK. Command.OK is defined as 4 in the Command class, so the value passed to the constructor is the same and nothing changes at runtime. The menu order still comes from insertion order in showCommands, which I am not touching. Once the type is spelled out, the comment no longer needs to explain it. I'll shorten it so it only says that every command has priority 0 and that insertion order decides placement. I'm keeping the commands one per line, to match the surrounding style, rather than building them in a loop.

The same cleanup belongs in ListScreen. Its select and back commands also use 4, which becomes Command.OK. Its key handling compares game actions with 8, 1, 6, 5 and 2, which become Canvas.FIRE, UP, DOWN, RIGHT and LEFT. MenuController has an unused `new Command("", Command.OK, 0)` that can go, along with some throwaway temporaries. There is no logic to test here. A compile plus a quick check that the menu entries show up in the same order is enough.